This exam fragment carries readability debt that makes it harder to maintain. One comment says that a non-1 flag calls "u" on the refresh layout, which tells a reader nothing. The marquee banner's vertical scrolling is set with a bare number, so its meaning depends on a nearby Chinese comment. The function-grid binding casts every view it looks up, though the lookup already returns the right type. Please clean these up so the code states its intent directly. Behaviour must stay exactly the same: same flag handling, same vertical marquee, same views.

I'm working on three small spots in ExamOneFragment, and none of them should change behaviour. First, where the loading round starts, a comment explains mFlag. A value of 1 ends loading through hideProgress. Any other value is said to call "u" on the refresh layout. "u" is an unclear name, and it tells a reader nothing about what happens. The finishing callback ends the other case by finishing the refresh on the refresh layout, so the comment should name finishRefresh. That is what someone looking for how the pull-to-refresh spinner stops will search for. I still need to check the callback to confirm it really calls finishRefresh in that branch, so the comment doesn't swap one wrong name for another.

Second, multipleItem7 builds a new adapter from the current marquee list on every bind. It chains setUserInputEnabled(false), setOrientation(1), a ScaleInTransformer, a 3000 ms loop time and start(). The literal 1 only makes sense because of the Chinese comment above it and the Javadoc that mentions setOrientation(1). The banner library probably exposes a named orientation constant on Banner, so I'll use Banner.VERTICAL. Before I do, I need to confirm that constant exists in the library version the project uses and that its value is 1. If it were a different value, the marquee would silently turn horizontal. I also need to check that Banner is already imported, which it likely is since the item uses a Banner view. The Javadoc should say Banner.VERTICAL as well, so the text matches the code. The transformer, loop time and disabled swiping all stay as they are.

Third, setFunction looks up eleven TextViews and two RelativeLayouts through helper.getView, each with an explicit cast. In the adapter library this project uses, BaseViewHolder.getView is probably generic over the view type. If so, the assignment infers the type and the casts add nothing. I'll drop the casts and keep every view ID and variable name the same. The thing to verify is that getView really is generic in the linked version. If it returns a plain View, removing the casts stops the code compiling. That failure would be loud, not a runtime surprise, so the build will catch it.

I considered other options. I could leave the literal 1 and just expand the comment. But a named constant can't drift away from its explanation the way a comment can. I could also define a local constant for vertical orientation. That would duplicate something the library presumably already names, so the library's constant is better. Wider cleanup, such as renaming the snake_case view fields or folding the repeated lookups into a loop, is out of scope. It would make this behaviour-neutral change harder to review.

For edge cases, the only real risk is the orientation value, since the casts fail at compile time if wrong and the comment has no runtime effect. The flag handling, the reset of mRequestTimes to 0 before requestBanner, and the binding logic that follows the view lookups in setFunction all stay untouched.

For testing, a build proves the casts were redundant. The thing to pin down is that the marquee item still scrolls vertically with swiping disabled. A quick run on a device would confirm the banner flips pages vertically every three seconds. A small check could also assert Banner.VERTICAL equals 1, if the project has any test setup for that library.